The bypass rule parser has to keep up with a project-wide cleanup. The abstract base type for host rules is getting a new name. The free-standing helpers it relies on are moving into dedicated utility objects: IP-literal parsing, CIDR prefix masking and port validation. Until the parser follows, it refers to names that no longer exist, and the module will not build. The parser should return the renamed type everywhere. It must behave exactly as it does today: it accepts the same entries, builds the same rules, and throws the same `BypassSyntaxException` messages.

Today `BypassRuleParser.parseRule` trims the entry, splits host and port, and hands off to `createRule`. That function picks a glob, IP, IPv4, CIDR or `<local>` rule from the host text. Every one of these builders, and `parseRule` itself, is typed as returning `HostRule`. The IP-based builders call a `String.parseIpLiteral()` extension and turn a null result into a `BypassSyntaxException` that names the rule and the bad address. `createCidrRule` normalises the address with `Cidr.inPrefix(address, length)` before building the `Cidr`. The KDoc at the top of the object and on `createRule` also links to `[HostRule]`.

This is not a behaviour bug. The surrounding code is being reorganised. The base class is being renamed to `ProductScope`; the reason for that name is unclear to me, but it is what the rule classes now extend, as `LocalHostnameRule` shows. IP-literal parsing is becoming `HostAddressUtils.parseIpLiteral(...)`. Port checking is becoming `Validation.validatePort(...)`. Prefix masking is becoming `Masks.mask(address, length)`. Once those land, every reference in the parser dangles, so the parser has to move in the same step.

I will do a straight substitution rather than leave compatibility shims. A typealias for `HostRule` or a thin extension that forwards to `HostAddressUtils` would let the parser compile unchanged. But it would keep two names for the same thing alive, which defeats the point of the cleanup. The parser is `internal`, so nothing outside the module depends on its signatures, and the return types can change freely. I will also update the KDoc links so they point at the real type, not a stale one.

The main thing to watch is that behaviour really stays the same. `HostAddressUtils.parseIpLiteral` must still return null for anything that is not a valid literal. The `?: throw` branches depend on that to produce the specific messages, including the IPv4 message about four labels of 0 to 255 without leading zeros and the CIDR "should start with one" message. `Masks.mask` must clear the host bits the same way `Cidr.inPrefix` did. That includes both extremes of the prefix range, zero and `maxLength`. It must also work for IPv6 addresses, not just IPv4. I still need to read its implementation to confirm this rather than assume it from the name. The prefix-length check runs before masking, so the mask function never sees an out-of-range length from this path.

Other places need the same treatment. `LocalHostnameRule` and probably the `Glob`, `IpAddress` and `Cidr` rule classes need new supertypes and helper calls. Any caller that stores parsed rules as `HostRule` needs updating too. I should search the module for leftover uses of `parseIpLiteral` as an extension, `inPrefix` and bare `validatePort`, and check whether the old definitions are removed or still hanging around.

The existing parser tests should pass untouched. They are the real guard here. Beyond that, a test should show that a CIDR entry whose address has host bits set produces a `Cidr` holding the masked network address, for both IPv4 and IPv6. Invalid IP, invalid IPv4 and invalid CIDR address entries should still throw `BypassSyntaxException` with their current messages. Finally, `<local>` in any case, with or without a port, should still map to the single local rule.